When SDK initialization finds permissions missing, it currently fires the system permission request straight away, with no explanation to the player. If the player denies, init just finishes quietly. The wanted behaviour is to first show a dialog explaining why the permissions are needed, and on denial to show a dialog pointing the player to the app's settings page before init completes.

Today, in both init paths of SdkProxyBase, once the user agreement is settled, a failed PermissionCheckUtils.hasPermissions check calls scheduleRequestPermissions on the context activity right away. In the permission result callback, the failed permissions are logged one by one and then finishInit runs, because denial is the only case that reaches that branch. A dry system prompt with no context leads players to deny, and a denial is never followed up. I'll route both entry points through a new UI-thread helper, showPermissionGuideOnUi. It shows a guide dialog whose button is what starts the permission request, so the existing request code still runs, only later. In the failure branch I'll replace the direct finishInit with showAppSettingDialogOnUi, and finishInit is called when that dialog is dismissed.

The main risk is init never completing. Every way those dialogs can close (button, back key, leaving for settings) must still reach finishInit exactly once, and the helpers must post to the UI thread. A test should check that a denial leads to the settings dialog and that dismissing it finishes init once. It should also check that when permissions are already granted, init finishes without any dialog.